Analytics calls in the task runnable go through `d_2.q()`, an accessor whose name says nothing about analytics. This covers the interstitial "homepage_inter" show logging and the "favorites_remove_delete" and "create_history_remove_delete" events. The same events are logged elsewhere in the app, and those places are moving to the analytics class's own shared instance. This file should use that same, readable entry point. Event names, parameters and timing must not change, so reports stay comparable.

Right now `TaskRunnable` handles several things that log through `d_2.q()`. In the two interstitial branches, one of them `Kind.P11`, it shows the ad and preloads the next one. It then stores the last ad show time and calls `AdAnalytics.logAdShow(d_2.q(), "homepage_inter")`, followed by `AdManager.getInstance().trackAdShow(...)`. In the delete handling for favorites and for `activityIndee == 5` (create history), it optionally toasts success and then calls `d_2.q().logEvent(...)`. Nothing is broken at runtime. The problem is that the analytics object is reached through a name that is unclear to anyone reading the code. The activities, the fragment and the other dispatch code are switching to `AdAnalytics.instance`, and leaving this file on the old accessor would keep two spellings for one thing.

I'll pass `AdAnalytics.instance` as the first argument to `logAdShow` and call `logEvent` on it directly. I'm not adding a local wrapper or a field, because every other call site uses the shared instance the same way and consistency is the point. The surrounding order stays as it is: show time recorded, then the show event, then the `trackAdShow` call. The event strings stay exactly the same. I still need to check the imports. `AdAnalytics` is already referenced here, but the `d_2` import may become unused and should go if nothing else needs it. I also need to confirm that `AdAnalytics.instance` is the same object `d_2.q()` returned, so the event stream doesn't fork. A test should check that the interstitial paths log a "homepage_inter" show through that instance once per show. It should also check that the two delete paths emit "favorites_remove_delete" and "create_history_remove_delete" regardless of `isCacheClear`.